The shop-selection dialog crashes with a NullPointerException when a user taps either shop row after the dialog was restored, for example after a rotation, because no confirm listener was set on it. Tapping a row should never crash. When no listener is present, the tap should simply do nothing beyond recording the choice.

In CommonShopSelectDialog, each row (have_shop and the second row) sets mCurrentPosition to 0 or 1, calls mConfirmListener.onClick(view), and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. mConfirmListener is only assigned through setConfirmButtonClickListener. When the system recreates the DialogFragment, for instance after a rotation, that setter is probably never called again, so the field is null and the tap throws. The existing comment even states this outright.

The smallest fix is a null check around the listener call in both row handlers. The position is still recorded, and the tracking call runs either way, so analytics keep firing. I am not trying to rebuild the listener after recreation, because a listener can't be saved in the fragment's state. Callers that need the callback after rotation would have to set it again, and that still needs a look at the call sites.

I'll update the comment to say that no callback is made when the listener is absent. A test should recreate the dialog without setting the listener, tap each row, and check three things: no exception, mCurrentPosition updated, and the dialog still showing.